MainActivity crashes on launch when nobody is signed in, because it reads the current user's ID straight away. The intended behaviour is that it quietly lets the existing sign-in check send the reader to the login screen. The screen also attaches two live database listeners, one on the permissions node and one on the reader's own profile. It never detaches them, so they keep firing after the activity is gone. A failed permissions read is silently ignored. The screen should start cleanly without a user and stop listening when it is destroyed. It should also tell the reader, briefly, when the permissions read fails.

Today onCreate takes firebaseAuth.getCurrentUser() and immediately calls getUid() on it. The existing comment admits this needs a signed-in user, so a null user throws before anything else runs. Meanwhile onResume already calls checkUserStatus, which handles the null-user case. The simplest fix is an early return in onCreate when user is null. That lets the activity reach onResume, where the redirect to LoginActivity already lives. I prefer this to adding a separate redirect in onCreate, because that would duplicate logic that checkUserStatus owns.

The listeners are the second problem. OnlyUsers builds a local ordenRef and calls addValueEventListener with an anonymous listener. retrieveDatos attaches another anonymous listener on Lectores/uid. Neither reference nor listener is kept, so nothing can detach them. Both are meant to stay live while the screen is open, because that is how permission changes and account upgrades show up without a restart. So switching to a single read is wrong. Instead I'll promote ordenRef to a field, add datosRef, and keep the returned listeners in permisosListener and datosListener. Then an onDestroy override removes both. The local declaration of ordenRef in OnlyUsers has to go, otherwise it shadows the field.

The edge case is onDestroy after the early return. In that case neither reference nor listener was ever created, so removing them unguarded would throw. I'll guard on user != null. That works because user is only assigned in onCreate, and the early return happens exactly when it is null. I also need to check that OnlyUsers is only reached on the path where user is non-null. If it runs from somewhere that the early return skips past, the guard would be wrong. Other screens such as BeneficiosActivity and OtherUserActivity are getting the same keep-and-remove treatment, so the pattern stays consistent.

For onCancelled on the permissions listener, a short "Ocurrió un error" toast matches what the other screens now show. A test should cover three things. Launching with no signed-in user must not crash and must end up on the login screen. Finishing the activity with a user must detach both listeners, so later changes under Permisos or Lectores/uid no longer reach it. Destroying the activity after the no-user early return must not throw.